The passenger booking screen misbehaves in several small ways. Places search ignores the device language. The map centres far from the passenger. Ride option remarks are hidden when present and shown when empty. The saved pickup and drop-off remarks are not pre-ticked when the dialog reopens. The airport pickup presets store a longitude that cannot be parsed. Autocomplete errors never show a message. An empty server reply crashes the screen. Driver coordinates get wiped. The ad countdown keeps running after its dialog closes. Each of these should simply behave correctly.

I start with the locale check before Places is initialised. It compares `getDisplayLanguage()` with "en" and "zh-cn". That method returns a human-readable name, so neither branch ever matches, and the code always falls through to the Traditional Chinese fallback. English needs `getLanguage()`, which gives the bare code. Simplified Chinese needs the region too, so I compare `toLanguageTag()`, which gives "zh-CN", case-insensitively. Nearby, the activity implements the Google API client callbacks, but `googleApiClient` is probably never built on this path. I build it right after `checkPlayServices()` with `LocationServices.API` and this activity as both listeners. Whether it gets connected and disconnected in the lifecycle still needs a look.

Next are the map and the data coming back from the server. `moveCamera` targets `lat-50, lng-50`, which is nowhere near the marker. The `lng - 200` in the base activity's driver camera is the same kind of offset. I centre both on the real coordinates. In the request callbacks, `ro.getStatus()` runs before any null check, and the existing `&& ro!=null` comes too late to help. An empty body therefore throws. In both callbacks I return early with the server_down toast when `ro` is null. In the first one I also call `pendingState()` so the screen does not stay stuck. The driver position from `DriverRequest` can be null, and assigning it blindly erases the last known `sDriverLat`/`sDriverLng`. I keep the old value when the new one is null, matching the base activity.

Several conditions are simply inverted or misplaced. For options "2" and "8", the remark view is set to GONE exactly when the remark has text. I flip the condition to null-or-empty. In `onActivityResult`, the `RESULT_ERROR` branch hangs off the outer condition rather than the inner result check. It is therefore probably unreachable for an autocomplete result, so the error message never shows. I move it up one level as an alternative to the success branch, and do the same in HomeFragment. In the remark dialog, `setSelected` on a RadioButton only changes its drawable state, not which button is checked. The previous choice therefore never shows as ticked, and `setChecked` is what the RadioGroup reads.

Two remark presets set `pickUpLng` to "113.9309801,15.18". That trailing suffix makes `Double.parseDouble` fail wherever the value is used. The longitude should be just "113.9309801", as in both presets I touch.

In the adapter, `rides.get(arg0)` can throw when the list shrinks under the ListView. I route it through `getElementByIndex`, as HomeFragment does. I still need to confirm what that helper returns for an out-of-range index. The ad dialog starts a `CountDownTimer` it does not hold onto, so its `onTick`/`onFinish` keep touching the button after the dialog is dismissed, for instance by a touch outside. I keep the timer in a field and cancel it in `onDestroyView`. If the view can be destroyed before the timer is created, the field is null there. I should check that the timer is always started during view creation, or guard the cancel.

For tests, I want to pin down the Places locale for "en", "zh-CN" and anything else. A null response body should leave the screen pending with a toast and no crash. A null driver coordinate should keep the previous one. A remark should be visible only when non-empty. The radio button matching a saved remark should be checked on reopen. Both airport presets should give a parseable longitude. The ad timer should not fire after dismissal.